The repository LiveData classes, including the invoice download one, start their requests through an unclear helper, `i_2.c(...)`, imported from an `androidx.core.app` path. Requests should instead run in a plain scope bound to the repository's job, so the code is readable and follows standard coroutine practice.

Right now, when `InvoiceDownloadLiveData` becomes active and `repository.job` is non-null, it calls `i_2.c(theJob).launch`. The loading post on the main thread and the request then run inside one `runCatching`. The helper's name tells me nothing, and it sits under `androidx.core.app`, an odd place for coroutine plumbing. Its only visible job here is to turn a `Job` into something I can call `launch` on. `CoroutineScope(theJob)` from kotlinx does exactly that. It builds a scope whose context is the repository's job, so cancelling that job still cancels the request. A job-less repository still launches nothing, because the `?.let` guard stays in place. No dispatcher is set in the context, so the coroutine body probably runs on `Dispatchers.Default`, while the loading post still switches to `Dispatchers.Main` explicitly. I should confirm the helper behaved the same way.

The same substitution applies to every sibling LiveData: hotel booking detail, stations, special offers, wishlist, quotes, passport upload, loyalty settings, reward OTP, price check and bus search. In each one I drop the `i_2` import and add `CoroutineScope` where it is missing. Tests should check two things: cancelling the repository job cancels the request, and a null job leaves the value untouched.